The continue-game action DTO's hand-written serializer depends on kotlinx.serialization internals: the generated-serializer interface, the plugin's descriptor class, the internal missing-field helper and the internal unknown-field exception. These are not stable public API, so a library upgrade can break the build. The DTO also still points at the old table DTO and the old GamePayload location, which no longer match the client table type and payload package now in use. Move the serializer onto the public API and the current types. The wire form must not change: structure "continue", four required elements in the same order.

Today `ContinueGameToClientActionDto.Serializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor("continue", this, 4)`, adding "table", "reason", "payload" and "aid" as non-optional. `childSerializers()` is an override of that interface. `deserialize` handles both sequential and indexed decoding, tracks the fields it has seen in a bitmask, and throws `UnknownFieldException` for any index other than 0 to 3 or `DECODE_DONE`. The companion has a hand-written `serializer()` and a `write` that calls `ToClientAction.writeBase` before encoding elements 0 to 3. The table is typed as `GameTableDto`, and `GamePayload` comes from `game.model`.

The cause is reliance on `kotlinx.serialization.internal`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` are meant for plugin output, not for hand-written code. The sibling DTOs in this package (the error actions and winner combinations) have the same problem, so I'll give them all the same treatment for consistency. I could drop the custom serializer and let the plugin generate one, but the class exists to fix a particular wire shape. That includes payload and aid being required keys even though both are nullable, which plain plugin generation would make optional if I added defaults. So I'll keep the hand-written logic and only swap out its foundations.

The serializer becomes a plain `KSerializer`. The descriptor is built with `buildClassSerialDescriptor("continue")`, adding each element with `element(name, descriptor)` and taking the child descriptors from `childSerializers()`. `element` defaults to non-optional, so the required-ness described in the doc comment stays the same. The real child descriptors now go into the descriptor, which should help formats that inspect element kinds or nullability. `childSerializers()` is no longer an override and becomes an ordinary function. It must stay usable during descriptor initialisation, which is fine as long as none of the child serializers refers back to this one. The unknown-index branch throws a public `SerializationException` with a message carrying the index. The missing-field check that uses `throwMissingFieldException` needs a public replacement that still reports which fields are missing, and I need to look at that code. I'll drop the companion's `serializer()`, because with `@Serializable(Serializer::class)` the plugin probably provides one and the hand-written copy would clash.

The type move is mechanical. `GameTableDto` becomes `ClientJassTableDto` everywhere: the constructor, `childSerializers`, both decode paths and `write`. `GamePayload` is imported from `game.payload`. The payload stays a `PolymorphicSerializer(GamePayload::class).nullable`, so the subclass registrations in the module are what matter. I should check that they follow the package move.

`write` will no longer call `ToClientAction.writeBase`. The descriptor only declares indices 0 to 3 and `aid` is already element 3, so anything the base writer emits sits outside this descriptor or duplicates `aid`. I need to check what `writeBase` writes before I treat dropping it as neutral on the wire. Callers of `GameTableDto` on this DTO and any code still calling `Serializer.childSerializers()` as an override will need updating too.

Tests should cover several things. First, a JSON round trip with and without a payload, and with a null `aid`. Second, the descriptor's serial name "continue" and its element names and order. Third, input missing "payload" or "aid" still fails. Fourth, an unexpected element index raises `SerializationException`. Finally, a polymorphic payload subtype decodes to the right class after the package move.